Three problems with calendar import and event updates. If the app is asked to open a calendar file that no longer exists or cannot be read, later files do not seem to import. A start time written with a named zone, such as Asia/Tokyo, comes out at the wrong instant. And when an event changes from another source, such as Evernote, its record of when it was last tweeted is lost. Imports should keep working after a failure, times should respect their zone, and tweet history should survive.

The server tests only prove what the handlers must do. For the unreadable file, the open path probably sets some "import in progress" state before it reads the file, and a read failure probably leaves that state set, so the next view intent is ignored. The fix belongs wherever that state is cleared, and it must be cleared on failure as well as on success. For times, a DTSTART with a TZID parameter is probably parsed as UTC or device-local time. It should be resolved in the named zone, so 19:00 in Tokyo on 24 December 2026 becomes 10:00 UTC. For updateEvent called with the DATASOURCE_EVERNOTE source, it probably copies fields from an incoming object, or resets them, and lastTwittered gets overwritten. That field has to be carried over.

The tests need to pin down each point exactly. In the file test, I open a missing file and let things settle, then import a real file that has a TZID start, and compare dtstart to the expected epoch millis. In the tweet test, I set lastTwittered, call updateEvent with a small bitmap and the Evernote source, and check that the value is unchanged.